The media pager with its dot indicator works in screens that give it a fixed height, but it does not lay out properly when placed inside a scrolling lazy list item. There, its height is unbounded, and the pager probably ends up with no usable height, so the media disappear. It should adapt to its container. When the height is bounded, the pager should leave room for the indicator below it. When the height is unbounded, it should take the height of its pages. This matters so the same component can be reused inside list-based screens.

Today MediaViewPagerWithIndicator puts the HorizontalPager and the optional PagerIndicator in a Column that carries the caller's modifier. The pager always gets Modifier.weight(1f, fill = false). In a bounded parent this works well. The pager shrinks so that the spacer and the indicator still fit below it inside the given height. In a lazy list item the incoming max height is infinite, though. A weighted child is given a share of leftover space, and in an unbounded column there is no meaningful leftover space. So the pager probably collapses, or at least does not size itself from its pages.

My fix is to read the incoming constraints by wrapping the layout in BoxWithConstraints. The caller's modifier moves onto that box. I apply the weight only when constraints.hasBoundedHeight is true, and otherwise give the pager a plain Modifier so it measures at the height of its content. I considered dropping the weight entirely, but then in a fixed-height screen a tall page could push the indicator out of view. I prefer a single component that branches on the real constraint over asking every caller to pass a flag or a height.

Several edge cases need a check. With one media there is no spacer or indicator, and that stays the same. The inner Column no longer has the caller's modifier. A Box measures its child with minimum constraints relaxed, so the Column probably wraps its content. PageSize.Fill should still make the pager take the full width, and the indicator stays centered with align(CenterHorizontally). The zoom-disabled scrolling, the initPage LaunchedEffect and the indicator's click-to-scroll behave as before. I should look at the existing callers to confirm none of them relied on Column-specific modifier behavior on the outer node.

A test should pin both layouts. Inside a LazyColumn item, the pager should render its page with a non-zero height and show the indicator when there are several medias. Inside a fixed-height container whose pages are taller than the space, the indicator should stay visible below the pager.